The store list shares its backing list with a worker thread. Rows can appear or change on screen before the UI thread is told, which risks inconsistent list views. A failed load also leaves the loading dialog up indefinitely. The adapter should change only on the UI thread, and a failure should still dismiss the dialog.

Right now StoreList hands storeArrayList straight to the StoreAdapter constructor. getContents then fills that same list on the background thread. Only afterwards does it post returnRes, which dismisses processDialog and calls notifyDataSetChanged. Because the adapter and the worker share one list, a layout pass can see rows before the notice arrives. Android's ListView can complain when the adapter's count changes without notification. Separately, if getContents throws, the catch only logs, so returnRes never runs and the dialog stays up.

My fix is to give the adapter its own empty ArrayList. The worker keeps filling storeArrayList, and returnRes copies it in with addAll just before notifyDataSetChanged, so the adapter only changes on the UI thread. Wrapping every write in runOnUiThread would be noisier. The catch block will also post returnRes, so a failure dismisses the dialog and shows whatever was gathered. MallList, unlike this screen, reloads repeatedly and clears the adapter before adding. This screen loads once, so I add without clearing. That is probably fine, but it needs a look if a reload path exists. A test should check that, after a load starts, the adapter's count does not change on a layout pass until the UI runnable runs. It should also check that the dialog goes away when loading fails.